The GameViewModel class declares clearError() twice with the same signature, so the file does not compile. Only one declaration should remain. Its doc comment should still record both callers, the FocusUpdater case 13 and the back handler, so nobody is confused about why it exists.

Right now GameViewModel declares `fun clearError() = closeAdmin()` in two places. One sits near runRequest, with a comment that ties it to the back handler (CameraActionTask 10 with showAdmin). The other sits among the FocusUpdater aliases, with a comment that ties it to case 13. Both have the same signature and the same body, so Kotlin rejects the class as a conflicting overload. The fix is to keep one. The obvious alternative is to rename one of them, but that would mean touching callers that still need checking, and both callers want exactly `closeAdmin()` anyway.

I keep the copy in the FocusUpdater alias block, because the other one-line aliases live there. I widen its comment to name the back-handler use as well, so no context is lost. Behaviour stays the same for both callers. Nothing else needs to change. The check is that the file compiles, and that the back press with showAdmin, along with FocusUpdater case 13, still closes the admin panel.